The subtitle and bookmark sheet views build their bottom-aligned portrait layout params through a helper class from the AppLovin ad SDK package. That ties our player UI to an unrelated third-party library. These sheets should build their layout params without that dependency and keep the same on-screen placement.

Right now, in portrait, the file browser sheet gets its RelativeLayout.LayoutParams from k0_2.a, passing MATCH_PARENT width, WRAP_CONTENT height and RelativeLayout.ALIGN_PARENT_BOTTOM. It does this through an import of com.applovin.impl.adview.k0_2. What that helper does inside is unclear. It is probably a thin wrapper that builds the params and adds the rule, but it lives in an ad SDK's internal package. If that library changes or is removed, our subtitle UI breaks. So I'll build the params directly with new RelativeLayout.LayoutParams(width, height) and then call addRule(ALIGN_PARENT_BOTTOM). That is plain Android API and says exactly what we mean.

The same call appears in the search-result, style and bookmark sheet views, so I'll convert those the same way and drop the import in each. I still need to search the rest of the project for any other uses of k0_2. A check worth doing is that, in portrait, each panel still spans the full width, wraps its content and sits on the bottom of its parent.